The code that records an already downloaded file as a completed batch depends on download manager classes whose names carry no meaning, such as j1_2, n1_2, u1_2 and e2_2. A reader cannot tell from the name alone which one is a file size, which is the logger, and which is a batch id, so every review of this path means looking each type up. The types should have names that say what they are, used the same way in every caller. No download, logging or persistence behaviour should change.

The persister takes the request's category and builds a batch id from it through k0_2.a. It adds that id to the controller's listeners, then builds an empty title, a timestamp and a j1_2 size, passing the file length for both values. From these it builds a single h_2 file entry and a g_2 completed download. If downloadManager.e already holds the id, it only logs through n1_2.e. Otherwise it maps each file to a c_2 with two u1_2 wrappers and builds an l_2 batch through k0_2.d. It puts that batch into the map under the id read from the x0_2 status, then writes to the database between g and h. A constraint failure is logged through n1_2.a, and b runs in finally.

None of that logic is hard. The difficulty is that the types say nothing. The existing comments have to carry the meaning the names should carry. Since the same classes run through the controller, the dispatch runnable and the composite callback, the cost is paid in every file that uses them.

I want to rename the library types themselves: StorageRoot, FileSize, Logger, Optional, DownloadBatchId, DownloadBatchTitle, CompletedDownloadFile, CompletedDownloadBatch, DownloadManager, DownloadManagerDownloader, BatchFile, DownloadFactories, Batch, DownloadBatch and LiteDownloadBatchStatus here, and the rest in the other callers. Java has no type aliases, and local comments or wrapper classes would add indirection without fixing the other files. I am keeping the renaming to types. Field and method names such as e, i, f.c, a, c and d stay as they are, so this change cannot alter any call. p_2 keeps its name for now because its role is still unclear to me, and other callers still import it under that name, as they do a2_2 and k1_2.

Because this is meant to be a pure rename, the odd current behaviours must survive exactly as they are. The id joins listeners before the duplicate check. A duplicate is only logged, and downloadManager.b still runs for it. The map key comes from the built batch's status rather than from batchId. The put happens before the database write. A missing file still yields a size of 0 and 0. I also need to check for name clashes. DownloadManager could be mistaken for the Android class, but it is fully qualified in this file. The imported Optional and Logger must not meet an existing java.util.Optional or java.util.logging import in any caller, so each file's imports needs a look.

Every other reference has to change with it. The Kotlin DownloadController declares downloadManager with the renamed type, builds the FreeSpaceRule, DownloadNotifications and NetworkRequestCreator, and reads ConnectionType.UNMETERED. DispatchRunnable casts to DownloadManager, LiteDownloadBatchStatus and DownloadBatch and compares against BatchState.DOWNLOADED. CompositeCallback implements DoneCallback and StorageRoot. Shrinker keep rules, or anything that names these classes as strings, probably need checking too.

A test should persist a completed batch for a real file and check that the map holds the batch under its status id and that the database insert ran. A second call with the same category should hit the duplicate branch: it should log, insert nothing more, and still leave the id in listeners. A forced SQLiteConstraintException should be logged while database.b is still called. Beyond that, a clean compile of all callers is the main guard for a change like this.